In the manual uploads pager adapter, the picture and video upload callbacks are declared with the unclear type name l.b.c0.d. That makes the code hard to read and hard to connect to the RxJava API it uses. The callbacks should be written against the readable RxJava consumer type, with the same behaviour.

Two subscriptions in the adapter pass anonymous classes to observePictureUploads and observeVideoUploads. Each overrides accept(List<UploadTask>) and throws Exception, which is the signature of io.reactivex.functions.Consumer. The declared type l.b.c0.d tells a reader nothing about that. I will use the fully qualified io.reactivex.functions.Consumer at both sites so nothing else in the class has to change. An import would need a check that no other Consumer is already in scope. The bodies stay as they are: an empty list shows the placeholder text and image, any other list hides them, and the errors page keeps reading from observeVideoUploads.

I still need to check that the manager's observe methods accept io.reactivex.functions.Consumer. If they are typed against the unclear name, they have to change too, or this will not compile. Other files are moving file lookups from getPreferences().getFileDao() to getLogger().getDownloadState(). That is separate from this adapter. A test should confirm that an empty upload list still shows the placeholder on both pages and a non-empty list hides it.